The app-picker request codes and the proxy-service action codes are bare integers scattered across the codebase. BubblePreferencesActivity passes 1, 2, 3 and 4 to SelectAppsActivity under a string key "requestCode" and sends action 6 to the proxy service. The adapter, the overlay views and ActionUtil each repeat their own copies of these numbers. Nothing ties the sender to the receiver, so a typo or a renumbering in one place silently breaks another. The goal is for every sender and receiver to share one named definition of each code and of the extra key, with behaviour unchanged.

Right now BubblePreferencesActivity opens SelectAppsActivity from three swipe rows. Each puts an extra under the literal key "requestCode" with value 1, 2 or 3 and calls startActivityForResult with the same number. The hidden-apps row puts 4 and calls plain startActivity, so no result comes back. onActivityResult switches on 1, 2 and 3 to reload the swipe up, down and side labels. The size, type and transparency dialogs each call startService(CommonUtil.getProxyIntent(context, 6)) to make the service redraw the bubble. All the meaning sits in comments or in the reader's head.

The cause is that two separate integer spaces are in play. One is the picker request code, read by AppSelectListAdapter in its switch and in the constructor branches for 5 and 6. The other is the action passed to getProxyIntent, which is 6 here and 3 in GestureView, EdgeView, AppDrawerLayout and ActionUtil. They overlap numerically: 6 means "pop-up overlay" to the adapter but "bubble props changed" to the proxy. 3 means "swipe side" to the picker but "collapse" to the proxy. That makes the bare literals actively misleading. I'll add a shared Constants class in the util package with separate names for each space: SWIPE_UP_REQUEST, SWIPE_DOWN_REQUEST, SWIPE_SIDE_REQUEST, HIDE_APPS_REQUEST, EDGE_APPS_REQUEST, POP_UP_REQUEST, GESTURE_MATCH_REQUEST, SHOW_MORE_APPS_REQUEST, ACTION_BUBBLE_PROPS, ACTION_COLLAPSE_GESTURE, plus REQUEST_CODE for the extra key. I'll also add the edge limit used by the adapter, which it already reaches as Constants.EDGE_APPS_LIMT. The misspelling is awkward, but that is the name the adapter now uses. Renaming it would mean touching every reference at once.

I could put an enum or per-class private constants instead. An enum wouldn't drop into a Java switch on an int requestCode, or into Intent extras, without conversions. Per-class constants would keep the duplication this is meant to remove. Plain public static final ints work as case labels in onActivityResult and in the adapter's switch. They also keep the values already sent through intents, so nothing is persisted differently.

The values must stay exactly what they are today, because sender and receiver change together but the values still travel at runtime. Swipe up, down and side stay 1, 2 and 3, and the hidden-apps picker stays 4. Edge apps stays 5 and the pop-up stays 6. The gesture match stays 7 and show-more stays 8. REQUEST_CODE must equal "requestCode", since SelectAppsActivity probably reads it, and that reader still needs a look. ACTION_BUBBLE_PROPS is 6 and ACTION_COLLAPSE_GESTURE is 3, matching whatever the proxy service switches on. I should check that service and update it to use the same names. Since these are compile-time constants, the case labels stay legal.

Beyond this activity, the adapter's constructor and getView branches, AppDrawerLayout's default requestCode and show-more intent, and GestureView's gesture-match intent switch to the names. The proxy calls in GestureView, EdgeView and ActionUtil do too, as do the activity's dialogs and result handling. The hidden-apps comment should name the picker by purpose rather than "request code 4", and I'll leave the start-without-result behaviour alone. Any remaining getProxyIntent callers or "requestCode" string literals elsewhere should be searched for and converted.

A test should pin down the numeric values of each constant so a later edit can't shift them. It should also check that REQUEST_CODE equals "requestCode". Separately, it should check that onActivityResult with SWIPE_UP_REQUEST, SWIPE_DOWN_REQUEST and SWIPE_SIDE_REQUEST still refreshes the matching label. And it should check that the adapter with POP_UP_REQUEST still takes the overlay layout path with the shorter rows.